Several test classes need to load a sample device after tweaking its JSON. Today the M panel tests keep their own private helper for this, and NK3GEditorTest does the same work inline by overwriting a loaded sample's file. The test for the key arrows before a key is chosen also lives in NKPanelDataTest, away from the M panel tests. Tests should share one way to build a changed sample, and the M panel checks should live together.

Right now MTests has a package-private variant(name, change) that reads stubs/devices/name with Gson, runs the change on the JsonObject, writes the result to a temp file marked deleteOnExit, and loads it with NKDeviceImpl.load. Other packages cannot call it. So NK3GEditorTest reads the copied sample's file, edits the CPU table's columns and rows, writes it back over the file, and reloads it. That repeats the same steps. I'll move variant into Harness as a public static method and leave Harness.device as it is. The prefix "mvariant" no longer fits there, so it becomes just "variant". MTests then drops its JsonParser, Files, Path, Paths, charset, Consumer, Harness and NKDeviceImpl imports. Its Javadoc should now say it holds sample JSON rather than variants. MPanelEditorTest calls Harness.variant, and the carbonite test passes its edit as a lambda.

While I'm at it, I'm folding the arrows-before-a-key check from NKPanelDataTest into MPanelEditorTest. That file already fetches leftButton and rightButton, so I'll fetch them earlier, before the other button checks. For each arrow I'll press it, hold it for 350 ms, release it, and assert that getSelectedKey stays 0. The step after a key is picked seems to be covered later in that test already, but I still need to confirm that. The rest of the suite has to compile and pass unchanged.